Robolectric tests that route from the splash screen leak into each other. Work that one test starts and does not wait for keeps running after the test ends and reaches the next test. That includes coroutine work settling API promises, a login's detached push registration, and what these post to the main looper. There it hits an unset application, or it calls the backend with the previous driver's token and logs the new driver out. A logged-out launch should reliably open the login flow, and each test should start from a clean process state.

Today forgetApiClient, after a test, idles the main looper and sleeps in a loop until OkHttp's dispatcher reports no running calls or 500 rounds pass. It then idles the looper once more, drops the cached telvariaApiClient and clears Firebase. That covers only HTTP calls. Promise callbacks run on the coroutine's own thread, and a dismissed dialog there posts to the main looper. A login also launches its push registration detached. Neither is an OkHttp call, so the loop can exit while they are still working, and whatever they post lands in the next test.

The loop should keep going while any of three things is true: OkHttp has running calls, any Dispatchers.Default/IO worker is busy, or the main looper is not idle. There is no public API for scheduler idleness, and injecting a test dispatcher everywhere would be a wide refactor. So I check thread stacks instead. A "DefaultDispatcher-worker" thread counts as idle only if its stack contains CoroutineScheduler$Worker.park. That is fragile against kotlinx internals, but it is confined to test code. Because the three conditions feed into each other, checking the looper inside the loop makes the trailing idle call unnecessary. I raise the cap to 1000 rounds so slower chains can finish, and it still bounds a stuck worker.

Other code must change too. The interceptor error collectors that AppProxy starts in GlobalScope are now kept as a job, which TestAppProxy cancels on terminate. Otherwise every old application's collector answers later 401s. ErrorInterceptor starts listening for signals undispatched, so a collector's early answer is not dropped. A new test pins the logged-out path: with FIRST_LAUNCH_SEEN false, the splash should route to LoginFlowController.